In ZSoundPlayer, the block that creates the music player keeps a redundant local alias for `this.musicPlayer` just to set the loop count. Remove the alias and call the field directly. Playback and looping should stay exactly as they are. The point is a simpler block that is easier to follow.

When `this.musicPlayer` is null, the current code builds a new ZMusicPlayer from `soundInfo.path` and the asset file descriptor. It then copies the field into a local `mPlayer` and calls `setLoopCount` through that copy. The surrounding code, including the `start()` call under the suspension check, already uses `this.musicPlayer` directly. So the alias adds nothing and makes the block look as if two different objects are in play. Nothing touches the field between the assignment and the loop-count call, so the local always refers to the same instance.

I'll drop the local and call `this.musicPlayer.setLoopCount(loopCount)`. The loop mapping stays: values below 1 become `Integer.MAX_VALUE`. The start condition on `manualSuspended` and `suspendedByCall` is also untouched. No other code depends on the local. A test should confirm two things: loop 0 still yields `Integer.MAX_VALUE` on the new player, and a positive loop value is passed through unchanged.